The group member DAO implementation still calls the old accessor names on GroupMemberEntity, such as getGroupMemberId, getRefContactId, getColor, getProfilePic, isAdminUser and getMemberFromContactId. The entity's accessors have been renamed, and the other DAOs are moving to their entities' new names too. Until this DAO is brought in line, the module will not compile. Group members must still be inserted, updated, deleted and queried with each field in the same column as before. Stored data has to stay readable, and the DAO should match the entity's current API.

Right now GroupMemberDaoImpl binds and reads GroupMemberEntity through one set of property names. The insert adapter fills seven positions: an id, a reference id, a nullable name, an int colour, a nullable profile picture string, an admin flag stored as 0 or 1, and a trailing long. The update adapter binds the same seven and then the id again at position 8 for the WHERE clause. The delete adapter binds only the id at position 1. The query path walks the cursor and calls the matching setters: setGroupMemberId, setRefContactId, setColor, setProfilePic, setAdminUser and setMemberFromContactId.

The need comes from the entity. Its accessors are now getContactId, getGroupId, getName, getRole, getPhoneNumber, isAdmin and getLastSeenTime, with the matching setters. The old calls no longer resolve. The same rename is happening in the sibling DAOs. ConversationDaoImpl, AutoConversationDaoImpl and AdvancedAutoConversationDaoImpl are moving from getData, getImageUrl and getType to getText, getMediaPath and getMessageType. The converter imports in at least one of them are moving to app.room.converters. So this file is one piece of a consistent update, not a one-off fix.

One alternative is to add the old names back to the entity as aliases. That would leave two vocabularies for the same fields, and the other DAOs are already going the other way, so I won't do it. Instead I map each bind position and each setter to the new accessor, keeping the position order. Position 1 becomes getContactId, 2 getGroupId, 3 stays getName, 4 getRole, 5 getPhoneNumber, 6 isAdmin, and 7 getLastSeenTime. Because the order is unchanged, rows already on disk keep lining up with the same slots.

The primary key needs the most care. Both the delete adapter and the update adapter's trailing bind at position 8 must use getContactId, the accessor that now sits in slot 1. If either one used getGroupId by mistake, updates and deletes would silently hit the wrong rows or none at all. The nullable handling must stay as it is: name and phone number still go through bindNull when null, and the cursor still checks isNull before calling getString. The admin boolean still goes to an int and back with a non-zero test. In the cursor loop I'll leave the local temporaries and cursor index variables with their current names, such as _tmpColor and _cursorIndexOfColor. They are only local names, and renaming them adds noise without changing behaviour.

There are a few things I still need to check. The SQL text in the adapters' createQuery and in the query methods probably names columns that depend on the entity's column annotations. If those column names changed along with the properties, the SQL and the getColumnIndexOrThrow lookups must follow. I also need to look at whether the schema version or a migration is affected. There is a comment saying two prepared statements are built but never used, and I'll leave that alone. Callers elsewhere that use the old accessor names on GroupMemberEntity will need the same update.

A test should insert a member with distinct values in every field, including a null name and a null phone number, and with admin set to true and then false. It should read the member back through the query method and check that each new getter returns exactly what was written. It should then update the row by contact id and confirm only that row changed, and delete by contact id and confirm the row is gone while other members stay.